The offline flight-session media manager no longer builds. Where it records media, log, external log and encrypted log events for later upload, it passes argument names the stored flight-session event record does not have. Other offline services are being brought into line with the same event schema. I want these four kinds of offline events to be written against the current event fields, with the same values as today. The aim is for the offline feature to compile again and for queued events to keep reaching the local store with their type, payload, session and mission identifiers intact.

Today each of the four recording paths constructs a FlightSessionEventEntity with the named arguments timestamp, sessionUUID, type and payload, plus accountId, profileId and missionUUID. The entity now declares createdAt, flightSessionUUID, eventType and data, backed by the created_at, flight_session_uuid, event_type and data columns. Kotlin named arguments must match parameter names exactly, so every one of these calls fails to compile. OfflineMissionService has the same mismatch with timeStamp and action, and OfflineFSSetupManager's DAO lookup now takes flightSessionUUID instead of sessionUUID. So this is one schema rename spreading through its callers.

I could keep the old names alive with a secondary constructor or aliasing properties on the entity. That would leave two vocabularies for one record and hide the column names the DAO queries use. I'd rather make each call site speak the entity's own names. The values stay exactly as they are. createdAt still gets System.currentTimeMillis() at recording time. flightSessionUUID still gets sessionUUID in the media path and flightSessionId in the other three. eventType stays MEDIA, LOG, EXTERNAL_LOG or ENCRYPTED_LOG, data stays the gson payload, and missionUUID stays flightId. The entity also has a separate flightId column that defaults to null, and these calls leave it unset, as before. Whether that column should be filled here deserves a look, but it is outside this fix. The inline comment that still says the "sessionUUID column" should probably be reworded to match.

flightSessionUUID has no default and is nullable. OfflineMissionService therefore passes null explicitly, while these calls always have a session id to pass. A test should insert one event through each of the four paths into an in-memory database, then read it back with getEventsBySessionAndEventType. It should check that eventType, data, flightSessionUUID and missionUUID round-trip, and that createdAt is set.